Comments in the pay-match screen refer to the server response by the bare number "80". Readers cannot tell what that number means or where it is defined. The comments should name the response the same way the rest of the code now names it, so the payType flow is easy to follow.

The field comment on payType says that 1 means Alipay and 2 means WeChat Pay, and that the same value decides how the "80" response is read. A second comment, at the post_btn click where connect.payMatch(player_id, payType, this) is called, repeats the "80 response" wording. Elsewhere the raw message code is probably being replaced by a named constant, something like PAY_MATCH. If these comments keep saying "80", they point at a magic number that readers will no longer find in the code, and they may drift if the value changes.

My plan is to reword both comments to say "PAY_MATCH response". I am not changing logic: payType, maLiPay and the payMatch call stay exactly as they are. Before doing this I still need to confirm that the constant really exists under that name in the other changed files, and that nothing else in this class still refers to 80 directly. No test is needed for a comment-only edit beyond the build still compiling.